Some local variable names in the image loading helper are unclear. `b2` and `thumbnailG` say nothing about what they hold, which makes the Glide request code harder to read and maintain. They should get descriptive names, with no change in behavior.

In `loadWithPlaceholder`, the bitmap `RequestBuilder` obtained from `Glide.with(ApplicationController.getInstance()).asBitmap()` is called `b2`. The thumbnail path builds a second bitmap builder from `requestManager.asBitmap()` and calls it `thumbnailG`, then hands it to `glide.thumbnail(...)`. Neither name reads well. I am renaming them to `request` and `thumbnailRequest`, which match what the objects are and sit comfortably beside the existing `glide` and `requestManager` names. The same cleanup is happening elsewhere, for example `nereby` becomes `nearby` and `contactEntity` becomes `collection`.

This is a pure local rename. The calls, their order and the `TextUtils.isEmpty(thumbnailUrl)` guard all stay as they are. Both variables are method-local, so no other code can reference them. The only care needed is to update every use inside each block so the code still compiles. I am not touching the existing patterns, such as calling `load` without reassigning its return value. Changing those would go beyond a naming change. No new test is needed beyond the build passing and existing image loading still behaving the same.